The rate-app dialog no longer fits the shared base dialog fragment, whose API for the tablet-layout check and the listener is being reworked. The rating and reward dialogs move to the same API. The rate-app dialog has to follow so the module still builds, with the same behaviour: the same tablet sizing, the same callbacks on the rate and close buttons, and dismissal after each tap. Leftover Kotlin noise in the class should go as well.

Today `RateAppDialogFragment` reads `isTabletLayout` as a property in `onResume` and in `onStart`. In `onResume` it narrows the window to `R.dimen.w_320dp` by WRAP_CONTENT, and in `onStart` it sets MATCH_PARENT on both axes. The click handlers reach the callbacks through `getListener()`. The rework of the base class probably turns the tablet check into a function call and exposes the listener as a `listener` property. The rating and reward fragments are adapted the same way, so I follow that pattern here instead of adding shims in the base class. I switch both `isTabletLayout` reads to the call form. The two handlers become `listener?.onRateAppClicked()` and `listener?.onRateAppClosed()`, each still followed by `dismiss()`, so the order of notifying and then dismissing stays the same.

I also drop the `!!` on the `findViewById<TextView>` calls for `rateTheApp` and `close`. The generic overload returns a platform type in Kotlin, so the assertion is not needed. The existing comment still holds: with no safe call, a missing view in `rate_dialog` fails when the dialog is built. The empty `companion object {}` braces go as well. A test should open the dialog and tap each button to check that the matching callback fires once and the dialog dismisses. It should also check the window sizing on both a tablet and a phone layout.